Several screens each carry their own copy of a hand-written JSON POST routine built on HttpURLConnection, with small differences in how they write the body and report failure. In the music-by-type screen this is one more copy to maintain. I want these screens to share one POST implementation so fixes and behaviour stay consistent, while the screen's callers keep getting an exception when a request fails.

Today the private static post(url, body) in ShowMusicByTypeActivity opens an HttpURLConnection itself. It sets a 6000 ms connect timeout, sets JSON and UTF-8 headers, and writes the body as UTF-8 bytes. On any status other than 200 it throws an Exception with the message "HTTP " plus the status code. Otherwise it reads the stream through NetUtils.readString and always disconnects. ChatSearchSongSuggestActivity, CreateRoomActivity, RoomDetailActivity and CommentMultiActivity carry near-identical copies, and those copies return null on a non-200 status instead of throwing. I'm moving all of them onto MyTaskIsFinishUtil.post(url, bodyString), which signals failure by returning null.

Callers here rely on post throwing. So I keep the throws Exception signature and turn a null result into an Exception("request failed"). That way the existing catch paths still fire without touching each call site. The cost is that the message no longer carries the HTTP status, so anything that logged or parsed "HTTP nnn" needs a look. Timeouts, headers and encoding now come from the shared helper; I should confirm it still sends UTF-8 JSON. The NetUtils, OutputStream, HttpURLConnection and URL imports become unused and go. A test should pin that a successful response returns the body unchanged and that a failed or unreachable request surfaces as an exception, not a null.